The patient list menu tests are flaky. They start interacting with the screen (Share, Log out, About) once the interface strings appear, but the screen posts its states, so the messages load can still arrive later and replace whatever a test has just triggered. The tests should wait until the list is fully shown before acting, so they pass reliably.

Right now the menu tests call waitForStrings, which only waits until textEmptyList has text. That tells me the strings and the menu are ready, but not that the messages have been shown. The screen's states are posted, so a messages state can still land after the test picks "Share" or "Log out" and overwrite the overlay or error screen it is checking. The wait helper lives in the shared PatientListTestBase, so I'll replace it with waitForList. It waits for the same text and also for the RecyclerView `list` to have an adapter, which is a cheap, observable sign that the messages are displayed. Then I'll switch every caller to it: the four menu tests here and the notifications test.

In the logout test, the extra waitFor on backend tokens also looks wrong. Once the list is fully up, subscription should probably already be done. So I'll assert it exactly, with setOf("token-1") equal to tokens("PLAIN1"). That is stricter than isNotEmpty and pins down the subscription. If it turns out racy, that is a real finding, not a test problem.